Plans dated more than a week in the past are labelled with just a weekday name, the same way as plans in the coming days. A plan from three weeks ago reads like one from this week, which is misleading. Past plans older than a week should get the same full-date, day-count treatment that plans seven or more days ahead already get. Only dates within the last week should keep the weekday-style label.

In both formatting paths of PlanPresentation, the middle branch is guarded by days.getDays() < 7. Any negative count passes that test, so every past date, however old, falls into the weekday-name handling. The existing comment even says past days reach this branch because their count is negative. Only positive counts of seven or more fall through to the final else, which formats the full date and passes the day total. The fix is to compare the magnitude instead, Math.abs(days.getDays()) < 7. The weekday branch then covers only the six days either side of today, and anything further out in either direction uses the full-date branch. I could add a separate branch just for old past dates, but the existing else already produces the full-date text. Widening it is the smaller change, so I update its comment to say "ahead or behind". The same guard appears in the second method and needs the identical edit.

Edge cases: a count of exactly -7 now goes to the full-date branch, while -6 keeps the weekday label, matching the existing +7/+6 split. The else branch passes the raw day total, which is negative for past dates. I still need to check how those string resources render a negative count. Tests should pin -6, -7, +6 and +7, plus the tomorrow-midnight case, which keeps its weekday label.